Calendar reminders and invitations can crash the app when the system returns no NotificationManager. This happens in odd contexts or restricted environments. Setting up the channel, posting a reminder, posting an invitation, and cancelling a notice all assume the service is there. When it is missing, those steps should quietly do nothing instead of throwing, so calendar features never take the process down.

In CalendarReminders, every place that touches notifications calls context.getSystemService(NotificationManager::class.java) and uses the result directly. That covers ensureChannel, the reminder builder, the invitation builder and cancelNotice. getSystemService is nullable from Kotlin's point of view. If it returns null we get a NullPointerException from inside a receiver or alarm path, which is the worst place to crash. I could throw a clearer error or fetch the manager through a shared helper. But there is nothing useful to do without a manager, so skipping the action is the honest behaviour. In ensureChannel and cancelNotice the local nm gets an early return. The two single-shot notify calls become safe calls. Notifier uses the same pattern in its channel setup, login-request post and cancel, and message post, so those get the same treatment to stay consistent.

One edge case: in cancelNotice an early return skips the single cancel call. That is fine, because without a manager there is nothing posted to clear, and the comment already says pending alarms are left alone. A test should mock a context whose getSystemService returns null. It should then call ensureChannel, both post paths and cancelNotice, and assert that nothing throws.